When a download fails partway, for example from a network error, an HTTP failure or a file write error, the downloader reports it as a cancel but leaves the HTTP input stream and the output file stream open. Repeated failures then leak file handles and connections. A cancel requested from another thread may also not be noticed reliably by the download loop. Failed downloads should release their streams, and cancelling should take effect promptly.

In `DownloadThread.run`, the `InputStream` from `entity.getContent()` and the `FileOutputStream` for `file` are local variables declared inside the try block. The catch block reports any exception as `listener.onCancel()`, but it cannot reach those variables, so nothing closes them on that path. I move both declarations above the try, initialised to null, and close them in the catch before calling `onCancel`. Either reference may still be null, depending on where the failure happens: before the content stream exists, or between opening the input and creating the output file. So I add a small static `closeQuietly` helper that ignores null and swallows the `IOException` from `close`. That way a failing close cannot skip the listener callback. I close the output first, then the input. The success path probably already closes its streams; that still needs a look. I keep the cleanup in the catch instead of adding a finally, so the normal flow is left alone.

Separately, `cancelled` is set from outside, probably from the UI thread, and is read by the download thread. Making it `volatile` ensures the loop sees the update. A test should force an exception mid-transfer and check that both streams are closed and `onCancel` still fires. It should also cover a failure before the output file is opened, and a cancel set from another thread that stops the loop.